The chat room tests check for location previews, error messages and "Session expired" by reading only the texts of open dialogs. A message shown in a popup or on the main screen is missed. Tests should find a text wherever it appears on screen.

Today dialogTexts takes Robolectric's shown dialogs, keeps those still showing and finds the Compose ViewRootForTest in each decor view. It then walks the unmerged semantics tree and collects every Text value. A dialog without a Compose root yields nothing, and any window that is not a Dialog is never read. So whether an assertion passes depends on which window type the UI uses for a message, not on whether the user can see it. That is fragile and probably already wrong for some of these surfaces.

I'll have the ChatRoomTest call sites use a helper, allScreenTexts from com.renbevan.apo, that reads every window, and delete dialogTexts. I still need to check that no other test calls it. The negative check after retry becomes stricter: "Session expired" must be gone from every window, not just from dialogs. The five ChatRoomTest assertions should still pass with the broader lookup.